The help list callback and several other screens refresh their RecyclerView adapters through calls with unclear one-letter names. This makes it hard to tell what the calls do. These calls should use the standard, readable RecyclerView API names so the list-refresh behaviour is obvious to anyone reading or maintaining the code.

In HelpListCallback, the callback checks activity.helpAdapter for null and calls d() on it. It then iterates the QuerySnapshot's documents, takes helpAdapter again as helpAdapter2, calls d() a second time, and hides help_progressparent only if that view is found. RecyclerView.Adapter exposes notifyDataSetChanged() for this job. The opaque d() hides the intent, which is a full refresh after the backing list changes. I'm replacing both calls with notifyDataSetChanged() and leaving the null checks, the iteration and the progress-view handling as they are.

I'm not adding a helper or wrapper. Naming the real API directly is the clearest fix. The same renaming is needed across the other screens too: adapter refreshes in the diary, balance, kudos and bucket-list code, plus addOnScrollListener, attachToRecyclerView, startDrag, TabLayoutMediator.attach and the Snackbar's getView and show. Behaviour should stay the same. A test should pin down that the help list still redraws after the snapshot loads and that the progress parent is hidden when it is present.